In the GM signature parser, `getDigestAlgorithm()` keeps the object returned by `getSignatureAlgorithm()` in a local called `digest`. That value is a signature algorithm, not a digest, and the name misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

`getDigestAlgorithm()` reads the signature algorithm OID from `gmSignature.getToSign()` into a local named `digest`. It then maps that OID to a digest name. If the OID is `SMObjectIdentifiers.SM3WithSM2`, it returns the name for SM3 from `SealX509Util.getAlgorithmName`. If it is `PKCSObjectIdentifiers.sha1WithRSAEncryption`, it returns "SHA1". Otherwise it returns null.

The local does not hold a digest OID; it holds a combined signature algorithm from which the digest is inferred. Calling it `digest` invites someone to compare it against plain digest OIDs such as SM3 itself, which would never match. I'm renaming it to `signatureAlgorithm` so it matches the getter it comes from. I'm not extracting a lookup table or changing the method, since this is a clarity fix.

The comparisons, return values and null fallback stay exactly as they are, so callers are unaffected. Existing tests for the SM3WithSM2 and SHA1-with-RSA cases should still pass. A test that an unknown algorithm returns null would pin the fallback.